The red-packet and points popups close themselves after a delay, but each one leaves a timer thread running after the activity finishes. Every popup shown adds another idle thread. Once the popup has closed, its timer should stop completely and release its thread.

Both branches of SaoJiFenActivity create a new Timer, schedule a one-shot TimerTask (3000 ms in the red-packet branch, 1000 ms in the points branch), and call finish() from the Timer's own thread. Nothing ever cancels the Timer. A Timer keeps its background thread alive until it is cancelled, so each popup probably leaves an idle thread behind. I could switch to Handler.postDelayed, but that reworks both blocks. The smaller fix is to cancel the Timer inside the task right after finish().

To reference the timer from the anonymous TimerTask, the local has to be declared final. Calling cancel() from inside a running task is allowed: the current task still completes, and the thread then exits. Because the task is one-shot, cancelling it drops nothing that is still pending. A test should show that after each popup's delay the activity finishes and no Timer thread remains, for both the red-packet branch and the points branch.